ReserveTimeAddActivity still imports DateUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its neighbouring imports, such as StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. The utilities module has moved to that package, so the activity should resolve DateUtils from there like the others do. Its request construction should match the style used elsewhere.

The activity imports DateUtils from phone.rest.zmsoft.tdfutilsmodule, while StringUtils, ReserveTime and other helpers already come from phone.rest.elnolin packages. Sibling activities such as ReserveTimeEditActivity, EPayListActivity and ShopPayAddEditActivity are being moved the same way. Once the tdfutilsmodule classes sit under the elnolin package, this stale import probably won't resolve. The simple fix is to point the import at phone.rest.elnolin.tdfutilsmodule.DateUtils. I should not add a compatibility alias in the old package. The calls to DateUtils stay the same; only where the class is imported from changes.

While I'm in the save path, "save_time" builds its request as new RequstModel<Map>(...) assigned to a raw RequstModel. The other activities are switching to the diamond form, new RequstModel<>(...), so I'll do the same here. The variable stays a raw RequstModel, so doApiPost receives the same object as before. The type argument is now inferred instead of the explicit raw Map, so it's worth a quick check that it compiles cleanly. A compile of the module is the real test. After that, check that saving a reserve time still sends reserve_time_str.